In the merchandise list's daily-limited header, the countdown misbehaves. When the countdown to the sale end runs out, it can restart the end countdown again, so the timer loops instead of stopping. The header's timer also keeps running after the adapter leaves its RecyclerView. The end countdown should run only once, and no timer should keep ticking for a detached adapter.

`finishTime` runs whenever the countdown finishes. If `bottomBeanResp` is non-empty, `startEnd` exists and the first item's `start_rest` is non-zero, it sets `second` to `surplus_time`, switches the label to `text_daily_limited_end` and calls `computingTime()` again. The comment says only the countdown to the start should roll over. But nothing records that the rollover already happened, and `start_rest` stays non-zero. So when the surplus countdown itself ends, the same branch fires again and restarts it. I'll add an `endRolledOver` field, check it in the condition and set it when the rollover happens, so the end countdown finishes for good. It should probably be reset wherever new header data is bound. I still need to check that, because otherwise a fresh response could never roll over.

Separately, `textCountDownTimer` is never cancelled. I'll override `onDetachedFromRecyclerView` and cancel it there, with a null check. A later header bind calls `setAuto` again, which starts a new timer, so cancelling here loses nothing. A test should pin down three things: one rollover after the start countdown, no restart after the end countdown, and no ticks once the adapter is detached.